The shared web-redirection bottom sheet no longer lines up with the rest of the app. It still uses the old click-listener helper location, the old result-sending call and view names that the current layout binding no longer provides. Bring it in line so it builds again and still reports OK for redirect and CANCELLED for close.

Right now SharedRedirectionWebDialog imports setOnClickListenerWithLog from the util.ui package. It sets the action label on binding.actionRedirect and sends its results through sendResult from the actionClose and actionRedirect listeners. The other v3 dialogs are moving to the util.extension helper and to postResult. The binding for this layout probably exposes the close control as image and the action as button now, since that's how I intend to wire them. I'll confirm those names against the layout XML before relying on them.

I'm keeping the behaviour exactly as it is. The close control reports FragmentResult.CANCELLED() and the action reports FragmentResult.OK under the caller's requestKey. The action text still comes from type.actionRes. The only changes are the import, the binding names and the switch to postResult, which matches the sibling dialogs. Nothing else in the file needs touching. A test should tap each control and check that the parent receives CANCELLED or OK under the right key, and that the button shows the label for the given type.